The firmware update view state (and many similar state, action and event classes) still calls `kotlin.jvm.internal.Intrinsics` for its null checks on parameters and its field equality. That ties plain Java classes to an internal Kotlin runtime class that this code should not depend on.

I want these classes to use the project's own helpers for both jobs instead. Behaviour must not change. Required arguments still have to be rejected when null, under the same parameter names, and `equals` still has to treat two nulls as equal.

Right now `FirmwareUpdateViewState`'s copy method merges the incoming values with the existing state using the mask bits. It then calls `Intrinsics.checkNotNullParameter` on cards, animation and displayedCard, with the names "bottomCards", "displayAnimation" and "displayedBottomCard", before it builds the new instance. Its `equals` casts the other object and uses `Intrinsics.areEqual` for five fields: `startFirmwareServiceWithData`, `bottomCards`, `displayAnimation`, `displayedBottomCard` and `currentScreen`. The two booleans, `upNavVisible` and `showCancelDialog`, are compared directly with `!=`. The only reason the file imports `Intrinsics` is for these two helpers.

The same pattern runs through a lot of sibling classes, and they are being moved onto in-project helpers. Some use a two-method utility with a null-check method and an equality method. The display reset state uses a named `UiHelpers` class. For this file I'll import the firmware package's helper and swap each call one for one, so the structure of copy and `equals` stays as it is. I won't inline `Objects.equals` or `Objects.requireNonNull` here. Keeping to one shared helper means the failure message still carries the parameter name, and it keeps this file consistent with the rest of the migration.

The edge case that matters is nullability. The comment says service data and the current screen may legitimately be null after merging, so the equality helper must be null-safe. Two states with null `startFirmwareServiceWithData` or null `currentScreen` have to stay equal, just as `areEqual` treated them. The null check has to keep throwing when cards, animation or displayed card ends up null.

A test should cover three things:
- copying with a null bottom cards list fails and names "bottomCards";
- two states that match field by field, including null service data and a null screen, compare equal;
- a difference in any single field, including each boolean, breaks equality.

`hashCode` and `toString` should still get a quick look for consistency.